The profile route class draws the profile screen itself, by calling a screen function that lives in a general utilities file. We want it to be a plain route description: not modal, no config, no animation. The profile screen should be drawn wherever screens are now rendered, so the route no longer needs composer details.

Right now ProfileDestination overrides renderContent(z_2, Composer). It checks navController with Intrinsics.g and casts the composer to ComposerImpl. It then wraps a call to AppUtilsKt.ProfileRoute(navController, composerImpl, 0) between X(26232534) and p(false). That ties a simple route object to composer internals and to a utilities file that has nothing to do with the profile. I'm dropping the override and its now-unused imports: Composer, ComposerImpl, Intrinsics, z_2 and AppUtilsKt. I'm not adding a new wrapper here. AuthPhoneRoute keeps its own renderContent, which now calls AuthPhoneScreenKt.AuthPhoneScreen. So routes can still render themselves, and this removal is only about the profile route.

I still need to check a few things. ContentNavigationRoute must either have a default renderContent or no longer require one. Otherwise this class stops compiling. Something else, probably the navigation host, must render ProfileRoute for this destination. Removing the override must not leave the profile screen blank, and the screen must not be drawn twice. The isModal, config and animation getters stay as they are. A test should navigate to ProfileDestination and check that the profile screen appears exactly once, with the same navController it had before.